The DAO readers that turn entity attributes into model objects are full of explicit casts on values that are already typed. Examples are (Date) on getValuesAsDates().get(0), (String) on getValuesAsStrings().get(0), and (Map<Locale, String>) or a raw (Map) on getLocalizedValues().get(0). These casts are noise from the days before generics. They hide the real types and can trigger unchecked or raw-type warnings. An import can also become needed only because of a cast. I want these readers cleaned up so they rely on the typed accessors directly, with behaviour left exactly as it is.

In the resource request reader, each attribute is fetched with entity.getAttribute and checked for null or empty. The first value is then pulled out through getValuesAsDates() or getValuesAsStrings() and cast to Date or String before it reaches the setter or the LdapName constructor. The decision date and request date go to setDecisionDate and setRequestDate. The request definition, requester, source DN and target DN strings are parsed into LdapName, and each catches InvalidNameException with its own error key. Casting to a type the accessor probably already returns does nothing at runtime. Here, the only reason java.util.Date is imported is the cast.

The cause is that the accessors on the entity attribute type now appear to be generic: a List of Date, a List of String, and a List of Map<Locale, String> for localized values. The casts are redundant, and the raw (Map) cast in the association DAO is a raw-type use. I still need to confirm the declared return types before I drop anything. If any accessor still returns a raw List, removing the cast would break compilation rather than behaviour. The same pattern exists in ResourceAssociationDAO, RequestDAO, RoleLookupDAO, SodDAO and RoleDAO, so I am sweeping them together rather than fixing one file. I could have used @SuppressWarnings or kept the casts for clarity. Neither is better, because the compiler already knows the types and the casts only obscure them. Once the casts go, unused imports go with them: Date here and Map in SodDAO. I have to check that Locale and the other imports are still used elsewhere in each file before touching them.

Edge cases are the same as before. The null and empty guards stay in place. Integer.valueOf in RequestDAO still throws NumberFormatException on non-numeric text, and Boolean.valueOf still maps anything other than "true", in any case, to false. LdapName parsing failures still go through the existing catch blocks. A cast to the element's own type can never fail, so no ClassCastException path disappears, unless the underlying lists were somehow holding other types. That would be worth a brief look at how the values are populated.

Tests should pin down that the conversion output is unchanged. For example, a request entity with decision and request dates and valid DN strings should map to the same Date and LdapName values. An invalid DN should still yield the same per-field error key. Localized descriptions and names on roles, SoD and associations should still come through as the same map.